The call-handling toggle in ToggleModel.encodeStatus still expects the project's own StatusInfo type. Callers elsewhere now pass the library's shared send beans, so a call status from CallPhoneBean cannot be encoded and sent to the watch. The encoder should accept CallPhoneBean and keep the same byte frame.

Right now encodeStatus takes a StatusInfo and builds a four-byte frame: 0x55 first, then 0x03 if isEnabled() is true and 0x04 otherwise, followed by two zero bytes. The device manager's addListenerBean and the command sender are moving to the library's send beans, so the call-status flag now comes from CallPhoneBean.isCallStatus() and the old StatusInfo import no longer fits. I could keep StatusInfo and convert at each call site, but a parallel type for the same flag would sit beside the library bean. So I'm changing the parameter type and the accessor, and nothing else.

The frame layout and the two values 0x03 and 0x04 must stay exactly the same. Whatever calls encodeStatus, probably the call-handling path in WatchCommandSender, still needs a look so it passes the new bean. A test should check both branches: callStatus true gives 0x55, 0x03, 0, 0, and false gives 0x55, 0x04, 0, 0.